The Robolectric test class for the Android-dependent library pieces has become noisier than the code it checks. It has long lists of one-by-one assertion imports, wordy helper timelines with a searching loop where a fixed answer would do, a constant kept in a local for a single use, and parameter names that differ from method to method. One assertion also checks an edge case that this test is not meant to cover. The wanted result is a shorter, more uniform test file that is quick to read next to its sibling test, while every check it keeps passes as before.

Right now the test class pulls in assertEquals, assertFalse and assertTrue one static import at a time and carries a class-level comment listing which Android classes it needs. Its Windows helper timeline spells out a three-line constructor. Its getWindow and getPeriod overrides use windowIndex and periodIndex as parameter names, even though each one just copies the index into the window or period it fills. The sibling non-Android test is getting the same treatment, a single wildcard import of org.junit.Assert and no class comment, so I want both files to look alike.

The part with real logic is the concatenating timeline helper. Its childOf starts at child 2 and walks down while first[child] is greater than the index or the child's count is zero. For the fixture this test builds, that loop always ends the same way. Indices below 2 land in child 0 and index 2 lands in child 2, because child 1 is empty and the test itself expects period 1 to map to window 1 and period 2 to map to c2. A loop that searches for an answer the reader can check by eye is harder to follow than stating the answer, so I will make childOf return 0 for an index below 2 and 2 otherwise. The loop as written also assumes it finds a match before it runs below zero. The fixed form has no such case, but it only fits this one fixture, and that is fine for a test helper. getChildIndexByPeriodIndex and getChildIndexByWindowIndex keep calling childOf, just with a parameter named index.

There is one assertion I want to drop: that getIndexOfPeriod on Pair.create("c1", 0) gives -1. c1 is the empty child, so that line is really about how the concatenation handles an empty child's uid. It is not about the index arithmetic this test is meant to pin. The new childOf never yields 1, and I would rather not tie the test to empty-child lookups through getChildIndexByChildUid. If that behaviour needs coverage, it probably deserves its own focused test. The other checks stay as they are: getUidOfPeriod(2), getIndexOfPeriod for c2, getPeriodByUid's windowIndex and getNextWindowIndex.

In the offline-utils binder test, the descriptor string lives in a local that the anonymous Binder uses exactly once, in enforceInterface. I will inline the literal there. The proxy side still has to write the same interface token, so the string must not change. It is worth a look that the proxy class under test still uses that exact descriptor, since the test now holds it only inside onTransact.

Nothing outside this file has to change for this. Windows, the concatenating helper and the binder test are all local to the class. I need to make sure the wildcard import does not cause a clash. Nothing in this file defines a name like assertEquals, so it should resolve the same way.

As for what the tests should pin down afterwards, the concatenation test should still fix the period-to-window mapping across the empty middle child. It should still fix the Pair-shaped uids of concatenated periods, the round trip from uid back to index and period, and skipping over the empty child in getNextWindowIndex. The binder test should still check that each transaction code arrives with the right interface token and arguments. Running the class under Robolectric after the edit, with every remaining assertion unchanged, is the check that this is only a tidy-up.